The tree decorator in the End Blues biome has a placement method that is hard to read. Its parameters are called list1 and list2, the base height is called i1, and the flipped direction is called direction1, so a reader cannot tell which list holds logs, what the height means, or which side a block goes on. The wanted outcome is descriptive names that match the sibling biome decorators, with no change in behaviour.

Right now func_225576_a_ exits unless a random roll is below 0.2. It then takes the height of the first entry in list1 as a base and throws if that list is empty. It keeps every log whose height minus that base is at most 2, which includes any logs below the base. For each horizontal direction it makes a 25% roll, and on success it takes the opposite direction and checks that spot with Feature.func_236297_b_ before placing anything. The logic is fine. The names hide it. The other biome decorators in this mod are getting the same cleanup, so I want to use the same vocabulary everywhere: logPositions and leafPositions for the two lists, startY for the base height, and opposite for the flipped direction.

This is a plain rename. I am not restructuring the nested if into an early return the way some of the siblings do, because that is a separate choice and would blur this change. Nothing outside the method refers to these locals or parameter names, so no callers need to change. The lambdas capture startY, so it stays final. Existing tests should be enough. If one exists, it should pin the same placements for a fixed seed: logs up to 2 above the first log, plus any below it, and an exception on an empty log list.